The student list fragment is very hard to read and maintain. It reaches into its list base class and the fragment API through short, opaque names for the adapter, the argument bundle, the context, the activity, the list view, the result callback and the lifecycle and menu hooks. The related list fragments are moving to the standard, readable fragment names. This one should follow, so it builds against the same base class and can be reviewed. Its behaviour must not change: the row threshold, the request codes, the extras, the export and the empty-list fallback all stay as they are.

Today the fragment works through names whose meaning is unclear. It reads the adapter as `j0` and the arguments bundle as `i0`, and gets the context from `j()` and the host activity from `h()`. It starts activities with `Q(intent, 7)`, calls `R()` before touching the list view `b0`, and delivers results through `a(...)` on a `v_2`. Its lifecycle and menu entry points are `t(Bundle)` and `a0(MenuItem)`. The export helper is reached as `helpers.AppUtil`. The neighbouring list fragments are moving to `getContext()`, `getActivity()`, `getListView()`, `startActivityForResult`, `this.arguments`, `Callback<Object>` with `onResult`, and `app.util.AppUtil`. This class has to match them, or it will not compile against the shared base.

The work is a rename. Each member maps to its readable equivalent, and the logic around it stays as it is. `isSpecialList` still returns true when there is no adapter or fewer than 1000 rows. The add action still opens the student editor with the arguments plus `sid` 0, under request code 7. A tap on a row still opens the grade list with the arguments, `ActionBarTitleKey` set to the row title and `sid` set to the row id, also under request code 7. `postAction` still hands an empty `CursorRowList` to the callback when dbn or cid is not positive. The overrides become `onOptionsItemSelected` and `onActivityCreated`, so they line up with the standard fragment hooks and not a private naming scheme.

The one part that is more than a rename is dropping the explicit `R()` calls before list view access in `onItemClick` and `onActivityCreated`. I read `R()` as an ensure-the-list-exists step. The other fragments rely on `getListView()` doing that work itself, so I do the same. I still need to confirm that `getListView()` in `ListFragmentBase` really does that check. If it does not, the click listener set in `onActivityCreated` could meet a null view. I could keep a separate ensure call, but that would leave this class different from its siblings for no clear gain.

For the export path, the activity becomes a `FragmentActivity` from androidx, and the helper moves to `app.util.AppUtil`. The existing `AppUtils` import stays, because `showErrorToast` still lives there. The two near-identical class names sit next to each other and are easy to confuse, so I need to keep them straight. `Callback` is not imported here. It probably comes from the base class or the same package, and I need to check that before relying on it.

Beyond this class, the base class itself has to expose `adapter`, `arguments`, `getListView()` and the `Callback` type under these names, and `postAction`'s signature must match there. Other fragments extending the same base are changing in step, and any still using the old names will break at compile time. That is useful, because the compiler will point to what is left.

Tests should pin down what the rename must not disturb. `isSpecialList` should give true at 999 rows and false at 1000, and true with no adapter. Both launches should use request code 7 with the expected extras. `postAction` should deliver an empty list when either id is zero or negative. A failed `exportFile` should show the error toast, and nothing should be exported when there is no activity. The item click listener should also be in place after `onActivityCreated`.